The import tests repeat the same handful of steps every time they check that a malformed text file is rejected: create a temp file, write its lines, start the utility in a mode, assert that importing fails, and assert that the expected message was shown. The copies across the PAO, UPS, CBO and POP tests make the tests long and hide which lines and which message each case is really about. Each refusal case should be stated by just its mode, the expected message, and the bad lines, with the same checks as today.

Across the tests in SaveOpenImportTest, every "import is refused" check has the same five-step shape. It calls folder.newFile(), writes the lines with Files.write and Arrays.asList, calls start(mode), asserts that fpu.importFile(file) returns false, and asserts that messages() contains one exact string. This happens twice in the PAO import test, once each in upsImportReportsALetterInBasicOrInOneContribution and cboImportReportsARegNoWithLetters, and once in the POP test. The only parts that differ are the mode, the message, and the lines. The boilerplate drowns those out, and the long message strings get wrapped awkwardly around the file-writing calls.

I'll pull this into a private helper in the test class that takes the mode array, the expected message, and the lines as varargs. Putting the message before the lines is forced by varargs having to come last. It also reads well: the mode, then what should be said, then the file that provokes it. The helper makes its own temp file and its own FPU through start(mode). It returns nothing, because the callers never use the refused fpu instance afterwards. The checks that follow a refusal, such as assertNull(cell(0, 2)) in the PAO test and assertEquals("--Select--", cell(0, 4)) in the POP test, go through the cell accessor. That accessor probably reads whatever FPU start last created, since the existing code reassigns fpu and then calls cell without passing it. I need to confirm that cell and messages rely on state set by start, not on the local variable. Otherwise those trailing assertions would stop meaning the same thing once the FPU lives inside the helper.

I'm not turning the happy-path imports into a helper. They do different follow-up checks, such as cell values and jText_TotAmt1, so a shared shape would hide more than it saves. A helper that returns the FPU was also possible, but nothing needs it, and returning void makes it clear that the refusal itself is the whole assertion.

The message strings have to be kept character for character, including the newline joins and the "Subcriber" spelling, because messages().contains compares exact text. Where a message is split across concatenated literals, I'll move the split point but keep the joined result identical. For example, in the first PAO case the break now falls before "Contribution amount" instead of before "Line No. 3". The lines themselves stay byte-identical too: the short third line in the PAO case, the POP line with a 16-digit receipt number, and the CBO reg number containing letters. In the PAO test, the local fpu is still used before the refusals for the successful import checks, so that declaration stays. In the UPS and CBO tests, the local FPU disappears completely.

Each call to folder.newFile() makes a distinct file, so calling the helper twice in one test works just as the separate bad and oneBad files did. Arrays.asList over a varargs array produces the same list that the explicit calls produced.

This is purely a test restructure with no production change, so the behaviour being pinned down stays the same. Each mode must refuse the malformed file, return false from importFile, and report the exact accumulated message. After a refusal, the grid must still show no imported data, checked by the cell assertions that follow in the PAO and POP tests. I'll run the class once to confirm every case still passes. I'll also temporarily alter one expected message to make sure the helper's assertion actually fails when it should.